The cache and metadata paths in QueryExecutor still read the generated SQL text through a field named sql. Elsewhere in the project, related types are being consolidated and renamed. Parameters and select items become one type, and statement fields get new names. QueryExecutor needs to follow that naming so the project builds and the cache paths keep sending the same SQL.

Right now QueryExecutor pulls SQL text from three query objects. The cache-table query is prefixed with "CACHE WITH TRUNCATE " and parsed into a Command. The cache query is run against the cache with the executor's parameters. The metadata query is run against the target, and its result is wrapped in a CacheResultSet whose metadata is marked unreliable. All three reads go through a field called sql. The objects returned by getCacheTableQuery, getCacheQuery and getMetadataQuery now carry that text under value, so these reads have to change.

I will swap only the field access and leave the surrounding logic alone. That keeps the prefix, the offset 0 passed to executeQuery, the tableName read used for touchTable, and the setMetaDataIsReliable(false) call. The job is a rename, not a change in behaviour. I still need to look for other readers of the old sql field across the project, probably in QueryExecutor2 and the cache code. A test should pin down that the cache command text is still the prefix plus the cache-table SQL. It should also check that cached and metadata queries return the same rows and columns as before.